The ad config field names are misleading. The StartApp SDK is initialised with something called `defaultAdUnit`, and the Facebook test device is registered using `defaultBannerUnit`. Neither one is an ad unit, so it is easy to edit or swap the wrong value. The fields should have names that say what they actually hold.

In SplashActivity, `StartAppSDK.init` takes `AdsConfig.defaultAdUnit`, which is really the StartApp app id. `AdSettings.addTestDevice` takes `AdsConfig.defaultBannerUnit`, which is really a Facebook test-device identifier. The names suggest banner or ad unit IDs, and that confuses anyone filling in the config. I'll rename them in AdsConfig to `startAppId` and `facebookTestDevice` and leave their values as they are, so runtime behaviour stays the same. I'm renaming rather than adding new fields next to the old ones, because aliases would keep the confusing names alive.

The same `addTestDevice(AdsConfig.defaultBannerUnit)` call also appears in InterstitialAdsManager and AdNetworkManager, so those need updating too. I should search the project for any other reads of the old names, because they are public static fields and a missed reference breaks compilation. There isn't much to test beyond a clean build and checking that the SDK init still gets the same strings.